The feedback screen has no test proving that it rejects an empty submission and sends a filled one. We want coverage showing that an empty submit shows the "请输入反馈内容" toast, and that a real entry reaches the backend with its text, after which the screen closes.

FeedBackAty's submit path goes untested. I want one Robolectric test that builds the activity and calls submit() with an empty etContent. It should assert that ShadowToast's latest text is "请输入反馈内容" and that nothing is recorded. Then it sets "地图加载慢", submits again, waits with idleUntil for isFinishing, and checks that exactly one new entry in LocalBackend.feedbacks carries that content. I read the count of feedbacks first and then look only at the entries past it. That way, feedback stored earlier in the run doesn't break the single() check.

That matters because ShadowMMKV is also changing. Its @Resetter is going, so MMKV values now persist for the whole run, and clearAll clears the map itself under a lock. Tests must set whatever state they rely on rather than assume a clean slate. I still need to confirm that submit and etContent are reachable from the test, and whether this screen needs a logged-in user.